The share handlers mix raw numbers (1, 2, 0x01…0x04) with the named scene constants for the same WeChat and QQ share targets. Readers have to keep both in their heads, and one changed value would silently send a share to the wrong scene. The message codes and scene checks should consistently use the shared names.

In this activity the handler switches on literal 0x01–0x04. The two WeChat cases call wxShare with bare 1 and 2, while the QQ cases already pass QQFRIEND and QZORE. wxShare then picks the chat-session platform only when type == 1 and falls back to Moments for anything else. The same pattern appears in the other share screens: MerchantDataActivity sets message.what = 1/2/3 but sends WXSCENESESSION/WXSCENETIMELINE/QQFRIEND, and MineAttractionsCardActivity has a case 2 next to case WXSCENESESSION. The code only works because the constants happen to equal these literals. The comments there suggest WXSCENESESSION is 1, but I still need to check what WXSCENETIMELINE, QQFRIEND and QZORE hold, and whether the senders in this activity actually post those names, before I rely on it.

I'm replacing the literals with the constants rather than adding a separate enum, because the senders and the QQ paths already use these names. Behaviour stays the same as long as the values match. The fallback to Moments for any non-session value also stays the same. That includes any unexpected code that reaches wxShare, while an unmatched message.what is ignored by the switch. A test should check that each message code reaches the intended platform. It should cover Wechat for the session, WechatMoments for the timeline, and both QQ targets.